After I change something, such as cancelling an order, closing or reopening one of my listed flats, deleting a flat or removing a favourite, the list I return to still shows the old state for a while. It only catches up about five minutes later. The cause is that the app answers list requests from a short-lived stored reply instead of asking the server again. Screens should always show what the server says now. A stored reply should be used only when the server cannot be reached, so users stop seeing stale or contradictory data right after acting on it.

Today `BaseTaskPool.addTask` reads the short cache when `isGetCache` is set. If the cache is fresh, it calls `task.onComplete` with the cached result and returns false without touching the network. If the cache is stale, it hands over the cached reply, still posts, and returns true. `BaseFragment` passes `dialogMsg == null` as `isGetCache`, so every plain list load within the short window is served from the cache. That is why the house-management, favourites, orders and review screens lag behind what the server holds.

I don't want to invalidate the cache after each write. That would mean finding every mutating call and keying it to the right list URL, and anything missed would bring the staleness back. I'd rather reverse the cache's role. The pool always posts. It uses the cached reply only when `AppClient.post` returns null and a cache exists. Otherwise it goes through the existing `onError("网络连接失败")` path. Only the server's reply is stored, so page-1 caching stays as it is. `addTask` no longer answers early, so it always returns false. Callers that branch on true probably need a look. With the cache now only a fallback, `BaseFragment` can pass true for every request, submissions included. That is harmless, because a failed submit only stands in a previous reply if that exact URL and arguments were cached before. It is still worth a look for any login-style request that might have been stored.

For tests, the pool test should show that the server is asked even when the cache is fresh, that its reply is what gets handed on and kept, and that after the server stops the cached reply stands in. In `HouseTest`, the `later()` helper that backdates cache files goes away. After closing, the page shows "已关闭" at once. After reopening, it shows "次浏览" and no longer shows "已关闭". After deleting, "￥3000.0元/月" is gone. The favourites test drops its file-aging step, and the order comments about the 5-minute cache go too.